The locale helper that decides which language branch to take is named as if it detects right-to-left languages, yet every caller treats a true result as the English, left-to-right case. The name should match what it returns, with no change in behaviour.

In setAccessibilityDescriptions, a Button or EditText without a content description gets desc_hebrew when isRtlLanguageWithDefault(this, "he") is false. Otherwise it gets the desc_btn or edittext string plus the button text or hint. So "false" means Hebrew here. The other callers read the same way: true picks "All" over "הכל", appends "_en" to the privacy key, and loads share_splash_en.json. The helper probably answers "is this left-to-right", and its name states the opposite. That makes every negation look like a bug.

I could invert the helper and flip every call site instead. That touches each condition, and one missed site would silently swap languages. Renaming to isLtrLanguageWithDefault keeps each branch as it is and makes the code read correctly. The helper itself and every caller must move together, including BaseDialog, the fragments and the adapter. Comments that still speak of RTL, in SplashActivity and ReservationAdapter, need a look. A test should pin down that a Hebrew locale still yields desc_hebrew and an English locale yields the desc_btn-prefixed text.